TheaterAdapter, and many other adapters and models, get their empty list defaults through a CollectionUtils helper. That helper is imported from several different packages across the codebase. I want these defaults to use Kotlin's standard empty list so the classes stop depending on a utility they don't need.

TheaterAdapter sets theaterList to CollectionUtils.emptyList(), both as the field's initial value and again in clearData() before notifyDataSetChanged(). The only reason for the collections.CollectionUtils import is to produce an empty List<ScheduleEvent>. The standard library's emptyList() gives the same read-only empty list with no import. StudioAdapter, the mission and rank adapters, the parcelable models and the greeting models do the same thing, with imports from collections, app.util and ap. I am replacing all of them in one pass instead of picking one of those packages to standardise on, because that would keep the dependency we are trying to drop.

The behaviour should stay the same, assuming the helper returned an ordinary immutable empty list, which I still need to confirm. If it returned something mutable that other code casts and mutates, that code would break. For the Gson models, the default only matters when the key is absent. A test should check that after clearData() the item count is 0 and that a fresh adapter also reports 0 items.